DependencyFactory2 no longer matches the helper classes it depends on. The view-setter cases (ids 0 to 9) look up the view through a resolver entry point and argument type that the project no longer provides. The composable case (id 10) calls a method that is not on the class it resolves to. The remote-config branch reads its defaults map from a holder that is no longer where the values live. As a result, the factory does not build, and nothing that depends on it works. It should compile and keep its current per-case behaviour while using the project's current helpers.

DependencyFactory2 is a Function2 that switches on an id and acts on its two arguments. For ids 0 to 9 it casts the first argument and passes it to ViewResolver.resolve to get a view. It then casts the second argument and passes it to one setter on that view: density, lifecycle owner, saved-state registry owner, layout direction in case 3, reset, update and release blocks, or modifier. After that it returns Unit. Id 10 ignores its Integer argument and calls FlowCollector.collect with ChangedFlags.update(1) and the composer. Further down, the remote-config branch schedules an UpdateTask after the defaults task and then reads DefaultsHolder.defaults to build a HashMap of string values.

The trouble is that these references no longer fit the rest of the project. The first argument in the view cases is now a LayoutNodeRef. ViewResolver turns it into the view through a method called holder, not resolve taking a ComposeConstants. The defaults map now lives on RemoteConfigDefaults. I fix all ten view cases the same way so the dispatch stays uniform. That includes case 3, which stores the view in a local before it works out the direction. It also includes the duplicate update and release cases 5/7 and 6/8. The comment says either pair gives the same effect, and I keep that as it is.

Case 10 is subtler. The file imports kotlinx.coroutines.flow.FlowCollector. That import shadows any class of the same simple name in this package, so the call binds to the coroutine interface. The helper this code means to call is probably the same-package FlowCollector, and its entry point is Divider. Renaming the call alone would not be enough, because the import would still win. So I drop the import and let the simple name resolve within the package. I still need to check that nothing else in this file uses the coroutine FlowCollector type. If something does, it will need a fully qualified name instead of the import.

Another option would be to add adapter methods under the old names in ViewResolver, DefaultsHolder and the package FlowCollector. That would keep this file untouched. But it would leave two names for each entry point and hide which one is real. Pointing this file at the current names is smaller and clearer, and no other file needs to change.

Some edge cases need attention. The casts stay strict, so a caller that still passes a ComposeConstants in a view case will now fail the cast to LayoutNodeRef. I should check that the callers building these arguments already pass layout node references. Case 3 keeps its direction logic: Rtl leaves the initial 1, Ltr sets 0, and any other value yields null. In the defaults loop, byte-array values are still stored as strings and everything else goes through toString(). Only the source map changes, so I need to confirm that RemoteConfigDefaults.defaults holds the same kind of entries DefaultsHolder did.

A test should call the factory with each id from 0 to 9 on a stub holder. It should check that exactly the expected setter receives the second argument and that Unit comes back, including the duplicate pairs. For id 10, it should confirm the Integer is ignored and the composable runs with the flags from ChangedFlags.update(1). For the remote-config path, it should check that a byte-array default and an ordinary default both appear in the resulting string map with the expected values.